Screens such as a group's topic list need to show pictures, but the app has no shared way to load them. Some views expect the Universal Image Loader to be ready, and it fails if it has not been set up first. Others want Volley to fetch images. I want both available from the application object: one Volley image loader that goes through the app's existing request queue, with a small in-memory cache so recently seen pictures don't download again, and the Universal Image Loader set up once at startup.

Right now `MYBApplication.onCreate` sets `instance` and calls `initLocation()`, and `getRequestQueue()` lazily builds the single Volley queue. Nothing sets up image loading. The Universal Image Loader singleton throws if it is asked to display or load images before `init`, so any adapter that displays pictures through it, probably including the new topic list adapter, needs it ready before any activity starts. I initialise it in `onCreate`, right after `initLocation()`, with `ImageLoaderConfiguration.createDefault(this)`. A tuned configuration can come later.

For Volley I add a lazy `getImageLoader()` built on `getRequestQueue()`, so images share the same queue and HTTP stack as the other requests instead of opening a second queue. Volley's `ImageLoader` needs an `ImageCache`, so I back it with an `android.util.LruCache<String, Bitmap>` of 20. Because I don't override `sizeOf`, that limit counts bitmaps, not bytes. Twenty large pictures could still take a lot of memory, so a byte-based cache sized from available memory may be worth revisiting. Volley's `ImageLoader` is the imported name, so the Universal one is written fully qualified to avoid the clash. The lazy creation isn't synchronized. That is probably fine if callers stay on the main thread, but I should check.

A test should confirm three things. Repeated calls to `getImageLoader()` return the same instance. The cache returns what it was given for a URL and drops the oldest entry after 20. The Universal Image Loader reports itself initialised once the application has been created.